Ping quality results can get lost or corrupted. One callback appends entries to a shared `infos` list while another copies the list, sends it, then clears it. These can run at the same time. Every recorded ping result should be sent exactly once, with nothing dropped in the gap between copying and clearing.

Right now one callback fills in a result with delay, stability and wait scores and then calls `infos.add(info)`. The other builds a `TrackPingResult`, calls `result.infos.addAll(infos)`, sends it through `Trackers.getInstance().sendTrackData(...)`, and only after that calls `infos.clear()`. There is no locking. If an add lands between the copy and the clear, that entry is wiped without ever being sent. Adding while `addAll` iterates can also fail outright, depending on what list type `infos` is, which still needs a look.

I'll guard both the add and the copy-and-clear with `synchronized (this)`, and move `clear()` so it runs right after the copy, inside the same block. That makes the snapshot-and-reset a single step. The send stays outside the lock, so tracking I/O doesn't block the callback that adds entries. The existing comment already says the copy is separate from `infos`, so clearing early doesn't change what gets sent. A test should run adds concurrently with flushes and check that every added info shows up in exactly one sent result.